Every image URI passed to ensureCorrectMimeType gets re-encoded as a JPEG temp file, even when it is already JPEG. When decoding fails, it still returns a Right with the temp file's URI. JPEG inputs should pass through unchanged, and decode failures should come back as an error.

Right now the function creates a fresh BitmapFactory.Options and reads outMimeType straight away, but nothing has decoded anything into it. So outMimeType is probably null, the JPEG check never matches, and every URI goes down the conversion path. I'll set inJustDecodeBounds and decode the stream from contentResolver into the options first. That fills in the MIME type without allocating pixels, which beats fully decoding the bitmap only to throw it away. It costs an extra stream open. If openInputStream returns null there, the options stay empty and the code falls through to the conversion branch, which already returns a Left for a null stream.

The second problem is that the result of getBitmapFromStream(...).map is discarded. A Left from a failed decode is dropped, and the code still wraps a temp file that may be empty or missing. I'll capture the result and return it early when it is a Left. Tests should check three things. A JPEG URI comes back unchanged. A PNG URI is converted to a file URI. An undecodable stream yields a Left.